The notification item view model exposes its state under getter names that don't match what they return. isShowDefaultImage returns pendingJudgement, and isShowBrand returns showBadge, so anyone reading bindings or layouts gets misled. Rename these accessors, and the click entry point, so each name says what it drives.

In NotificationItemViewModel the names have drifted from the fields behind them. isShowDefaultImage returns pendingJudgement. isShowLogo returns showLogo, but that flag really decides whether the third avatar shows. isShowBrand returns showBadge. onNotificationClicked is the click entry point: unread rows go through checkConnectionAndLoad, and the doc comment says handleAction runs only once the server confirms. Read rows act at once. I plan to rename the getters to isAvatarTwoVisible, isAvatarThreeVisible and isBadgeVisible, and the click method to handleClick. I keep the fields and the click behaviour as they are, because the problem is only naming. Renaming the fields too would spread the churn with nothing gained for callers.

These are public final methods, so every caller has to change along with them. That probably means data-binding expressions in the notification row layout, which resolve isX methods as properties, plus any adapter or fragment code. Binding failures only show up at build time, so a full build is the real check. A test should confirm that each renamed getter still reflects its own field. It should also confirm that handleClick still goes through the connection check for unread items and acts immediately for read ones.